UIResultState.Success stores its value as Any?, so every consumer has to cast it back to the expected type, and a wrong cast only shows up at runtime. Success should carry the real data type. Error should also expose its failure under the name the mapper code uses.

Right now Success<DATA> declares value as Any?, and the comment on it admits that readers must cast it themselves. The generic parameter is there but does nothing for the payload, so a mismatch between what a view model emits and what a fragment reads compiles fine. Typing value as DATA fixes this at the source. It is better than adding a typed accessor that casts internally, because that would only move the unchecked cast. Callers that build Success with a value of some other type will stop compiling, and the explicit casts at read sites become redundant. I probably need to sweep those, along with the toUiResultState mapping in BaseViewModel.

The mapper interface is moving to parameter names like failure and failureTypes. For consistency I am adding a failure getter on Error that returns error, and keeping error itself so existing readers still compile. Since Loading is generic, star-projected checks such as isNotLoading should use Loading<*>. A test should confirm that Success(value).value comes back as DATA with no cast, and that Error.failure is the same object as error.